The thumb image test in ArticleWidgetsTest sets up Fresco by hand, calling SoLoader test mode and the Fresco initializer inline. Other tests probably need the same setup, and copies can drift apart. The test should instead use one shared, reusable media test setup.

Right now thumbImageTakesItsBoundsFromTheLargeImage calls SoLoader.setInTestMode() and then FrescoUtils.initFrescoLib(activity, false) before it builds a BaseThumbImageView. Repeating that two-step sequence in each test ties the test to the details of Fresco init. If the order or flags ever change, every copy has to be found and fixed. I plan to replace both calls with one call to MediaTests.setUp(activity) from com.bytedance.mediachooser. I assume that helper does the same SoLoader and Fresco work, but I still need to check that it does both steps and not just one. Once the calls are gone, the SoLoader and FrescoUtils imports are no longer needed.

The @Config with ShadowImagePipelineConfig and the instrumented package com.facebook.imagepipeline.core stays as it is, because the helper probably depends on that shadow being in place. The test body and its assertions stay the same. The test should still pass and should still pin down that the thumb view takes its bounds from the large image.